The base activity, the base fragment and the search fragments still wrap every findViewById call in an explicit cast, such as to BottomNavigationView, ViewGroup, TextView or Button. These casts are leftovers now that the lookup returns the expected type. They add noise, and they probably trigger redundant-cast warnings. The goal is plain view lookups across these classes with no change in behaviour.

In BaseActivity, onCreate casts the result of findViewById(R.id.bottom_navigation) to BottomNavigationView before checking it for null. showProgressLayout and dismissProgressLayout do the same with R.id.progress_layout and ViewGroup. With the generic findViewById signature, the target type is inferred from the variable it is assigned to, so each of these casts is redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The null checks that guard a layout without a bottom bar or progress overlay keep working the same way.

I'm leaving the surrounding logic alone, including the touch swallowing, the fade-out animation and the menu item check. This is only a cleanup. The same cast removal is needed in BaseFragment's use of mViewGroup and in the flight-status fragments' onCreateView. Other callers across the project probably need a look too. No new behaviour needs a test. The existing screens should compile without warnings and still show and dismiss the progress overlay as before.